Filtering report libraries by category does not work. A filtered listing or count of the libraries collection does not give the matching libraries, and a filtered count does not come out as the number of matching libraries. Separately, updating an existing library does not reliably keep changes to its titles, subtitles, ACL, categories or links. We need filtered listings, counts and paging to return exactly the matching libraries, and updates to persist those collections, because clients page through filtered collections and edit libraries. Report definitions have the same problems.

The category filter contributes HQL with placeholders for its values, but both the count method and the paged listing create the Query and run it without ever giving those values to it, so a filtered query cannot run as intended. The count has a second fault: when a filter is present, the query is grouped by r.id and r.updatedOnDate, so it yields one row per library. The existing path iterates and takes the first row, which is right for a plain count but wrong here. For the filtered case I will call filter.bindParameters on the query and return the size of q.list(), since the number of grouped rows is the number of libraries. An empty result gives 0 without needing the hasNext guard. The unfiltered path stays as it is. The listing only needs the binding, placed before setFirstResult and setMaxResults.

On update, the else branch synchronizes against previousBean.getTitlesAsSet(), getAcl(), getCategoriesAsSet() and so on. On the RDBMS bean these probably give views or copies rather than the collections Hibernate maps, so the synchronize calls change nothing that session.update writes. I will switch to the persistent accessors, getPersistentTitles, getPersistentSubTitles, getPersistentAcl, getPersistentCategories and getPersistentLinks. The incoming bean's side stays on the model getters. I still need to check that those accessors exist on the library bean and return the mapped sets.

ReportDefinitionsCollectionRdbmsStore has the same shape and needs the same three fixes. Tests should check that a filtered count equals the number of matching libraries when each library has several matching categories. They should also check that filtered paging respects the offset and limit, and that changing a stored library's categories or titles and reading it back shows the change.